When unpacking an asset pack fails, for example because a plain file sits where a folder should go or the pack's mark file cannot be written, the pack is still reported as finished. Copying a file without overwrite also replaces an existing target. Failures should be reported as failures, and existing targets should be left alone.

The failure path near the top of the unzip thread class catches an IOException, prints it and then returns true. This is probably in init(), where the pack mark file is written, so a mark file that cannot be written still counts as success. It should return false. In run(), when an entry cannot be written because its folder is missing, the exception is logged and the loop goes on. Afterward unzipSuccess() is called anyway, so finish gets set and follow-up work such as rVersion.xml probably happens on a broken install. I want that catch to set bInterrupt and break out of the loop. writeProgressData() still runs, but unzipSuccess() should be called only when bInterrupt is false. I am reusing the existing bInterrupt flag, not adding a separate error flag.

In the copy helper, when the target exists and overlay is false, the code skips the delete and goes on to copy over the file anyway. That branch should return false and leave the target untouched. Tests need to check three things. First, init() returns false for an unwritable mark path. Second, an unzip blocked by a file where a folder should be leaves finish false and writes no rVersion.xml. Third, copyFile with overlay false keeps the old content, while overlay true replaces it.